Custom views read their XML attributes through separate StyleableAttrs holder objects kept in several packages, rather than through the app's generated R.styleable arrays. These copies can drift from the declared attrs and split the lookup across packages. Views should read R.styleable directly.

In this view, init calls obtainStyledAttributes with StyleableAttrs.ComparisonDiaryView from the styleable package. It then reads index 0 as the icon colour and falls back to R.color.cgm_comparison_base. Many other views do the same thing through holders in styleable, resources, res and t1. That means each styleable is defined twice: once in attrs XML, which feeds R.styleable, and once in a hand-kept holder. The indices read by position only stay correct while the two agree. I will switch to R.styleable.ComparisonDiaryView and drop the styleable.StyleableAttrs import. R is already imported here, so nothing else needs adding.

The positional reads (getColor(0, …)) stay as they are. Their meaning now depends on the attribute order in the XML declaration, which I still need to check. Across the other views, the Java and Kotlin files that lacked an R import need one. Once nothing references the holder objects, they can probably be deleted. A test should inflate the view with and without the attribute and check that the colour is the attribute value in one case and cgm_comparison_base in the other.